In the login broadcast handling of GNAccountReceiver, a local variable is named mResult. That prefix normally marks a member field, so readers may mistake the local login result for receiver state. The local should get a plain, descriptive name that says what it holds, and behaviour should not change.

When ACCOUNT_LOGIN_MSG_BROADCAST_ACTION arrives, onReceive reads the LOGIN_RESULT extra into a local called mResult and reads UID. It then initialises GioneeAccount, fetches the LoginStatusListener stored under key 214, and calls onLogin(uid) when LOGIN equals the result. The "m" prefix suggests a field, but mResult is only a method-scoped String, and a reader scanning the class could look for a field that does not exist. I'm renaming it to loginResult because it pairs with the LOGIN_RESULT key it comes from and reads naturally in the LOGIN.equals check.

This is a pure rename inside the try block. The null-safe LOGIN.equals(...) ordering stays, and so do the listener lookup and the surrounding exception handling. Only the declaration and its one visible use change. I'll probably sweep the other files for the same habit, such as an uppercase BI local, generic p1/p2, or an m-prefixed mConfiguration and mTask, and give those descriptive names too. No new test is needed beyond confirming that it compiles and that a login broadcast still triggers onLogin with the uid.